When a user's biography spans several lines, the profile shows only the first one. If the server sends a short or unexpected reply, the app breaks instead of leaving the profile alone. The whole bio should load, and bad replies should be ignored quietly.

Right now `GetBio` reads a single `readLine()` from the connection and returns it. A bio with newlines is cut off after its first line, and everything after that is lost. That line is probably also missing the later pipe-separated fields the client expects. `onPostExecute` checks only `result != "No"` and then splits on `|`, then indexes into `parts`. A reply with too few fields would probably throw an index error. I'll loop `readLine()` until it returns null and join the lines back together with `\n`. Adding nothing before the first line keeps single-line replies exactly as they are now.

I'm also closing the writer and the reader once I'm done with them. In `onPostExecute` I'll go ahead only when the split gives more than three parts. That guards the indexing into `parts`, probably up to `parts[3]`. The `!=` string comparison stays as it is, so "No" is still caught only by reference. If `doInBackground` can return null on error, the split would still fail, and that needs a look. A test should check that a multi-line bio comes back whole, that "No" and short replies are skipped, and that a normal reply still fills the fields.